The price-impact alert on the trade screen reads the impact value through a different accessor than the transfer details screen uses for the same kind of basis-point figure. Both the warn and the danger alerts should show the impact number exactly as the transfer details impact and fee rows do: the same value, two-decimal locale formatting and the same suffix. Otherwise the two screens can disagree, or the trade alert can fail outright.

Today both alert branches in `TradeComposablesKt` build their title argument by passing `CodeHelpers.fromInt(impactValue).provideValue()` into `AppHelpers.formatNumberWithLocale` with 2 and 28, then appending the string for `IntPair(57, 0)`. The danger branch pairs that with `convertImpactDangerBody`; the warn branch uses key 696 for its body. The transfer details screen is moving to `app.dispatch.AppHelpers.formatNumberWithLocale` over `B_2.o(...).a()` for its impact and fee rows. So `.a()` is the accessor that screen relies on for the numeric value the formatter expects. `provideValue()` is probably not the equivalent member on what `fromInt` returns. It may be a differently typed or lazy accessor, or may not resolve at all, so I am switching the trade alerts to `.a()`. I still need to check that `fromInt` and `B_2.o` return the same type so the accessor means the same thing in both places.

I could pull the "bps to formatted percent plus suffix" logic into one shared helper, as the comment about keeping the branches in step suggests. But this is meant to be a narrow alignment, so I am changing the accessor in both branches together and leaving the formatting arguments and suffix key as they are. A test should feed one impact value through the warn and danger paths and check that both title arguments match the transfer details impact row for the same value. It should also cover zero and a negative impact, because rounding and sign handling come from `formatNumberWithLocale` and should behave the same on both screens.